In the school position list, pulling up before any load has succeeded crashes, because the one-second close-down refreshes an adapter that may not exist yet. Rows from a pull-up that answers after that second stay hidden until something else redraws the list. A pull-down clears the rows without telling the list. Two overlapping pull-downs can show page 1 twice. A failed pull-up still moves the page on, so the next pull-up skips it. The list should always show exactly what has loaded, never crash, and retry a page that failed. The related list screens need the same behaviour.

Right now a pull-up increments page, calls getPositionList, and starts FinishRefreshUp. That task sleeps a second, then calls adapter.notifyDataSetChanged() and onRefreshComplete(). The response callback only creates and sets a new SchoolPositionAdapter when listTag is 0. On pull-up it appends to the shared list and relies on that timer to redraw. So a slow response changes the backing list with no notification. If no load has ever succeeded, adapter is null and onPostExecute throws. On pull-down, list.clear() runs well before the response, and the ListView is not told. onWebserviceException is empty, so a failed pull-up leaves page one ahead.

The root cause is that redrawing is tied to a timer and not to the data changing. I'll notify the adapter wherever the list actually changes. On pull-down that means right after the clear, if an adapter exists. In the response callback, on pull-up I notify the existing adapter when rows arrive. I could instead make the wait longer, or close the indicator from the callback. But the timer also closes the indicator on failure, and the callback has no clear path for that, so I keep the timer and only guard its notify against a null adapter.

For overlapping reloads, each pull-down clears before its request, but both responses then append to the same list. Clearing again in the callback when listTag is 0 lets the later reply replace the earlier one. Cancelling the earlier request would need support in AsyncWebServer that I'd have to check first. On failure I decrement page when listTag is 1. That way the next pull-up asks for the same page.

One caveat is that listTag is shared state, read when the response or error comes in, not when the request was sent. If a pull-up and a pull-down overlap, the branch taken may not match the request. I'll note this rather than redesign it now. The sibling screens, DeliveryRecord and the interview news activities, get matching notifies and clears. Tests should cover several cases. A pull-up before any successful load must not crash. Rows from a response slower than one second must appear. Two quick pull-downs must leave page 1 shown once. A failed pull-up followed by a good one must request the same page number.